The activities in the app still cast the result of every findViewById call, for example (ViewPager) or (TextView). On current Android SDK and support-library versions the method is generic and returns the declared type, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop the casts across the activities without changing behaviour.

In NestedCategoryActivity's setup, each view is looked up with findViewById and then cast to its field or local type. That covers mViewPager, SearchImg, the TabLayout, mCart and mCartQuantity. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts only add noise. This is the same redundant-cast cleanup I'm applying to ProductViewActivity, HomeScreenActivity, ProductTabViewActivity, ProductTabListViewActivity and other activities. That includes the lookups made through mDrawer.getRootView(), because View.findViewById is generic too.

Inference only works where the target type is obvious. That holds for assignments to fields and locals, which is every case here. If a result were passed straight into a method call or chained, the cast or an explicit type argument would still be needed, so I check each site. A mismatch between the XML and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. This relies on the compile SDK and support library being new enough to offer the generic signature, which I'll confirm in the build config. There is no new logic to test. A successful compile plus a smoke launch of each activity is enough to show nothing moved.